The battle room test picks dances by reaching into the view tree. It casts the PK dance list to a RecyclerView, calls performClick on a child's cover view, then settles. This bypasses the scripted interaction that the other job tests now use. The tap should go through the host's step scripting, so the job reads like a user's actions and stays free of widget internals.

Right now BattleRoomTest finds rv_ysln_replace_dance and casts it to androidx's RecyclerView. It indexes children 1 and 2, finds iv_item_ysln_dance_cover by its R id, clicks it directly and then calls host.settle(). That ties the test to adapter child positions and to the app's R class. It also skips whatever hit-testing the host does for a real tap. The sibling tests (SoloJobsTest, XJFlow, MeJobsTest, PlanJobsTest) have moved to step strings such as "tap", "drag", "type", "qr" and "pick", and this one should match them.

I'll replace each manual click with host.step("tap iv_item_ysln_dance_cover#2") and "#3". The "#n" suffix is probably 1-based, since SoloJobsTest reads tv_course_name#1 for the first row. So child 1 becomes #2 and child 2 becomes #3. I drop the explicit settle on the assumption that step settles on its own, which is worth checking. The assertions stay as they are. The locked VIP dance shows the "这支舞还未解锁" toast and keeps the title at "热身律动". The open one serves room/course/change with courseId=2003, and the title turns to "燃脂街舞".